In the stream post web view, reaching the wallet endpoint URL should just close the screen. Right now the web view still starts loading that URL before closing, and leaving the screen while the progress dialog is visible can leak it or crash. Both should be fixed.

At the moment `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL before it checks anything. So when the URL equals the wallet endpoint, the web view begins loading it and `finish()` is called right after. For every other URL, `handled` stays false, yet the view has already been told to load the URL. I want the load to happen in only one place. So the method returns true every time, calls `finish()` for the endpoint and does not load it, and calls `loadUrl` only in the else branch. That keeps the current behaviour for ordinary links and just drops the extra load for the endpoint.

The second problem is `progressBar`. If the activity finishes or is destroyed while that dialog is showing, the window leaks. I am adding an `onDestroy` override that first checks `progressBar` for null, then checks `isShowing()`, dismisses it, and only then calls super. A test should confirm that the endpoint URL closes the activity without loading it, that other URLs still load, and that destroying the activity with the dialog open does not throw.